When the coroutine loading the profile editor URL is cancelled, for example because the screen is left mid-request, the error branch still logs "Error loading profile URL" and switches the UI state to ERROR. Cancellation should end loading quietly and not show up as a failure.

In EditProfileViewModel.loadEditorUrl the request runs inside a try that catches Exception. In kotlinx.coroutines, CancellationException is an Exception subclass. A cancelled scope therefore lands in the same handler as a real failure. The handler logs through the Logger taken from stateLazy and writes an EditProfileUiState with EditProfileDisplayState.ERROR to stateFlow. Swallowing the exception there also hides the cancellation from the caller. Structured cancellation stops propagating and the coroutine carries on as if it had finished normally.

I'll check for CancellationException at the top of the catch and rethrow it. Genuine failures keep the existing logging and ERROR state. That is a smaller change than catching narrower exception types, which would mean knowing every failure the request can throw. The same pattern goes into ProfileViewModel.loadProfileDetail and BaseListingViewModel.loadListingContinuation so all three behave alike. A test should cancel the job mid-load and assert that stateFlow never becomes ERROR. It should also check that an ordinary exception still produces ERROR.